The input flags that the canvas key handlers set on the shared game class have names that hide which key they belong to. The flag for key 4 is called a "down" flag, the flag for key 2 looks like a "left" flag, key 8 sets something named as if fire had been released, the 0 and # releases set generic "menu key" flags, and the select flags are just lettered. This makes the input code and the aiming logic hard to read and easy to get wrong. Each flag's name should say which key it tracks and whether it means held, latched on press, or released, with no change in behaviour.

Right now the numeric-key handlers in GameCanvas write to flags whose names do not match their keys. Pressing 52 (key 4) sets downPressedAlt and leftPressedAlt3. Pressing 50 (key 2) sets upPressedAlt and leftPressedAlt2. Pressing 54 sets rightPressedAlt and rightPressedAlt3. Pressing 56 (key 8) sets downPressedAlt2 and fireReleased. Releasing 48 sets menuKeyFlag, and releasing 35 clears selectB and sets menuKeyFlag2. Star is selectA, pound is selectB, FIRE is selectC, and the -6 soft key in the full-canvas class is selectD. The game-direction path then adds upPressedAlt2, downPressedAlt3, leftPressedAlt and rightPressedAlt2 on top of the plain direction flags.

The names hurt in places where they get read. The LEFT branch refuses to set leftPressed while downPressedAlt or leftPressedAlt3 is set. It reads as if "down" were blocking "left", when it really means key 4 is down, because some handsets report key 4 as LEFT too. In the aiming code in FieldingGame, the upward condition ORs in leftPressedAlt2, and the downward one ORs in fireReleased. Both look like bugs, but they are really key 2 and key 8. Anyone touching the controls has to trace every flag back to its keyCode before trusting a condition.

There are two kinds of flag. One is a held flag, which is set on press and cleared on release. Keys 2, 4, 6 and 8 each have one, and the release handler clears it. The other is a second flag that is set on press and that the release handler for that key leaves alone, so it acts as a latch. Where that latch gets cleared, most likely in the game loop, still needs a look. The direction keys follow the same pattern with their second flags. Releasing 0 and # sets a flag rather than clearing one. So I will name held flags keyNPressed, latched ones keyNTapped or directionTapped, the release latches zeroReleased and poundReleased, and the selects after their keys: selectStar, selectPound, selectCentre and selectSoftKey.

I considered packing the key state into an array or bitmask indexed by key, since the handlers already switch on the numeric codes. That would change how every consumer reads input, and behaviour could easily drift. A pure rename keeps each assignment, each guard and each OR condition exactly as it is, so it is the lower-risk step and leaves room for a later restructure. Behaviour has to stay identical. The key-4 guard still checks both the held and latched key-4 flags. Key 8 still latches on press only, and its comment needs updating to name the new latch. Case 53 and the back/soft-key paths are unaffected apart from the selectD rename.

The flags are static fields read from several places, so everything must move together. That means the declarations on FieldingGame and the loop that resets the two release latches. It also means the four aiming conditions, each direction's plain flag, key-number held flag, direction latch and key latch, along with the full-canvas class `a`, which sets the direction latches and the soft-key select. Any other readers of these fields elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

The test should pin the renamed contract. A plain-canvas UP press should set upPressed and upTapped, and releasing it should clear upPressed. A FIRE press should set selectCentre. On the full canvas, -6 should set selectSoftKey. Those existing assertions just need the new names. It would also be worth checking that LEFT is ignored while key 4 is held, since that is the branch the old names obscured most.